On the auto-buy record screen, every list row carries its own refresh container, gold list, and status view, though a row only needs its text, slide button and checkbox. The rows should contain just their own controls, so they stay light and cannot be confused with the page's list views. Once data loads successfully, the page's status view should show its success state.

Right now the auto-buy item's binding (`LayoutAutoBuyItemBinding`) maps eight views. Beyond its real controls (`autoBuyText`, `slb`, `rootLayout` and `cbAutoBuy`), it also binds `contentLayout`, a `PageRefreshLayout` `refreshLayout`, a `RecyclerView` `rvGoldList` and a `StatusView` `statusView`. These are page-level widgets that probably ended up in the row layout by mistake. Each row of the list then inflates a full refresh layout, a recycler view and a status view. The clean fix is to remove those views from the item layout so the generated bindings shrink to the four real controls and a view count of 4. Hiding them in the row would still inflate them for every item.

Since the fields will no longer exist on the item binding, I need to check that no code uses `contentLayout`, `refreshLayout`, `rvGoldList` or `statusView` through an item binding. Uses through the activity's own binding are fine. In `AutoBuyRecordActivity.showSuccessUi`, I'll also call `binding.statusView.showSuccess()` before setting up the refresh, so the page leaves its loading or error state. A test should confirm that a row inflates with only its four controls, that toggling still works, and that after a successful load the page's status view is in the success state with the list visible.